RobotMapApi keeps its own copy of the saved-maps list, refilled on every saved-maps packet, but nothing reads it. The duplicate state only adds upkeep and risks going stale. Saved maps should reach listeners straight from each packet, with no retained copy inside the API.

Right now, each saved-maps packet becomes a local list of MemoryMap objects. The code then clears mMemoryMapList, copies the new list into it, and hands the same list to mMapListener.onMemoryMapList. The only other place that touches the field is clearMemoryMapList, which empties it. Nothing reads the field, so its only effect is memory and a copy that might fall out of step. I should still search the project to confirm no reflection or subclass reaches it, since it is private. Each packet already delivers the complete list, so the listener loses nothing when the field goes.

I'll remove the field and the copy into it. I'll keep clearMemoryMapList as an empty public method rather than delete it, because callers that reset state when another robot is picked probably call it. Removing it would mean editing those callers. I'll add a comment saying each packet is reported whole. A test should pin down that onMemoryMapList still receives the full list for every packet, and that calling clearMemoryMapList does not throw.